The type-listing screen's contract requires a non-null path for the main page and a non-null asset type for recommendations. Some callers probably only have these as nullable values and must force them non-null, which risks a crash. The contract should accept missing values so each implementation decides how to handle them.

In TypeListingContractor, both Presenter and Repository declare getMainPage with a non-null path and getRecommendation with a non-null assestType. The doc comment says PlayFragment passes the literal "play" or "kid-play", which is always non-null. Other callers likely take these values from arguments or earlier responses that Kotlin types as nullable. They must then use !! or an empty-string default. The first crashes when the value is missing. The second quietly builds a request that is probably wrong. I'd rather make both parameters String? in Presenter and Repository together, so the presenter can pass the value straight through. This matches the String? changes going on in the Profile contractor, while the ContentDetail contractor is making its String parameters non-null.

Every class that implements these interfaces has to change its override signatures, or the build breaks. Inside the repository, the null case needs a deliberate path, such as skipping the call or reporting failure through ResponseData, and I still need to check what each implementation currently does. PlayFragment's literal arguments still compile unchanged. A test should check that a null path or asset type neither crashes nor sends a malformed request, and that the "play" and "kid-play" paths behave as before.